Folder titles, the clock, app labels and other launcher text each read their color from a different theme accessor, so one theme can leave these texts in mismatched colors. All of them should take the theme's single icon font color, and keep their current color when the theme sets none.

Right now this runnable refreshes the folder's items, calls ThemeManager.init(), and takes getFolderTitleColor() from getTheme(). If that value is not -1, it applies it to icon.titleView. Other call sites take their color in different ways. One uses refresh() with getFolderTextColor(), another init() with getTimeColor(), another ensureLoaded() with getTextColor(). Because each text area reads its own accessor, the colors drift apart. I am moving everything onto the ThemeManager in com.zenlanor.cma.resource, which TextColorRunnable and TimeLayer already call through getInstance() and getCurrentTheme(). Each caller will read getIconFontColor(), so every text area gets the same value. I am not adding yet another per-area getter.

The -1 sentinel keeps its meaning: the title color stays as it is. The cast to FolderExtend and the refreshItems() call are untouched, and the cast still throws for other folder types. The BubbleTextView, FolderIcon, TimeLayer, the time and folder text runnables, DiyThemeLayer and the icon background code all need the same switch. A test should check two cases. When the theme sets an icon font color, folder titles, labels and the clock all show it. When the theme returns -1, each keeps its previous color.